In the Android device-owner configuration editor, the kiosk mode app picker and the runtime-permission "add app" dialog share one cached app list. Whichever is opened first fills it, and the other then shows the wrong apps: device apps in the permission dialog, or approved apps in kiosk mode. Each picker should always offer its own correct list.

Right now selectableAppsAndroid is filled lazily in two places. In the kiosk initialisation it is filled only if null, with the generated list of available apps. In the add-runtime-permission setup it is filled from afwAppService.list() with approved AfW apps, again only if null. The comments claim each list is built once and reused, but both code paths write to the same field. So once one path has filled it, the other's null check fails and it quietly reuses a list of the wrong kind. The bug depends on the order in which the user opens the two dialogs.

The smallest fix is to set selectableAppsAndroid to null at the start of both blocks, so each path rebuilds its own list every time. That leaves the existing null checks as dead guards, but the rest of each block stays untouched. Splitting the data into two separate fields would be cleaner, but the JSF views probably bind to this field name, so that needs a look first. Rebuilding does cost a service call on every dialog open, which I accept. A test should open kiosk mode, then the add-permission dialog, and check that the approved apps appear, and then check the reverse order.